The scheduled-notification receiver is hard to read. It opens the "ApplicationDeviceSetting" preferences with a bare 0 for the mode. The notification heading is held in a variable named `message`, and the launch intent in one named `mainActivity`, which is easy to confuse with the body text and with an activity. Please make this code self-explanatory without changing what the user sees or what gets stored.

When the receiver fires for anything other than ACTION_BOOT_COMPLETED, it reads "LastNotificationType" from the "ApplicationDeviceSetting" preferences. It builds a ShareTarget whose intent points at LaunchActivity, then shows a notification. The heading is app_name and the body alternates between new_sticker_notification_1 and new_sticker_notification_2. Finally it writes back the flipped type. Both preference lookups pass a literal 0 as the mode. That is Context.MODE_PRIVATE, but a reader has to know this. The string for the notification's heading is called `message`, right next to a separate `body`, so it reads as the body itself. The intent is called `mainActivity`, though it is an Intent aimed at LaunchActivity and not an activity.

I'm keeping this a pure readability pass. I'll use the Context.MODE_PRIVATE constant in both getSharedPreferences calls and rename the two locals to `title` and `launchIntent`. It is tempting to also collapse the duplicated preference lookup, or to use the `settings` instance for the read as well. I'll leave that for now so behaviour and structure stay identical. The showNotification arguments, including the 1000 and true, stay as they are. Because the mode value is numerically unchanged, nothing on disk moves. A test should check that successive non-boot broadcasts still alternate the body text and toggle "LastNotificationType" between 0 and 1. It should also check that a boot broadcast shows nothing from this branch.